The company view model built by the visit view-model factory only gets what the basic company screen needs. The fuller company pipeline also reads the country, the application context and the company's post sources. These are never set, so that path cannot run. Wire them in.

Today the factory builds the view model with its constructor arguments: the API client, upload repository, company tracker, the section loaders, the account gate, the membership repository and the page repository. Then it returns it. The view model now declares lateinit fields for countryRepository, context and postCacheRepository, and PostRepository gains a lateinit remote. So the fuller pipeline (CompanyStoreFunction) would fail on first access, because nothing assigns them. The construction lives in this factory, so the fix belongs here: set each field in an also block right after the constructor.

Adding constructor parameters would ripple into every other caller. Probably that is why the fields are lateinit. The values come from what the factory already has: countryRepository(), the application context from visitModule, a PostCacheRepository whose Local wraps database.exposedCandidateDao, and an I1_2 built from the project API and the same DAO. Its last argument is null, and I should check that it is allowed. A test should build the view model through the factory and check that all four fields are initialized.